The picture-selection screen handles album, camera and crop results by comparing against hard-coded numbers (10000, 20000, 50000) that duplicate the request codes private to the media helper. If those codes ever change, the screen silently stops handling results. It should rely on one shared definition.

Right now SelectPicActivity's onActivityResult switches on the literals 10000, 20000 and 50000. Inside the 10000/20000 branch it repeats the same literals in an if, and its else arm checks 50000. GetSysMedia defines REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP with the same values, but they are private, so the activity cannot name them and copies the numbers instead. That copy is the whole problem: the two sides only agree by coincidence. I'll make those three constants public in GetSysMedia and refer to them from the activity, both in the case labels and in the comparisons. Since they stay static final ints, they remain compile-time constants and are still valid in switch cases. I'm keeping the branch structure as it is, including the else arm that can't be reached once the case labels match. Reworking that is a separate cleanup.

The values don't change, so behavior should be identical. I still need to check the rest of the project for other places that hard-code these numbers. A simple test would pin this down: deliver results with each GetSysMedia constant and confirm that pick and capture go through getSysMedia.onActivityResult, and that crop reaches the cropFilePath handling.